After a successful SMS login from the profile, the login screen sometimes reopens once the user's data sync finishes, even though sign-in worked. The login should stay closed after verification. The sync should only bring in the user's subscriptions, not undo what the end of the login set up.

Right now fetchUserSubscriptions runs FetchCurrentUserSubscription with state.value as its starting state, and its setter writes whatever state it publishes straight into state.value. That snapshot is taken when the fetch starts. The fetch runs on Dispatchers.Default while the login is still finishing, so anything the login's end writes meanwhile gets overwritten when the fetch publishes. That probably includes closing the login. The stale snapshot then replaces it and the login comes back.

I'd rather not reorder the login or make the sync wait for it. The fix should sit in the setter. It will apply the change with state.update, taking only subscriptionsTypeIds from the published state and keeping everything else as it currently stands. The fetch's effects still go out through effects.tryEmit, so the subscription flow the login interrupted still goes on. The KDoc should say that only the subscription types are taken. The login job test should verify the code, wait a while after the number appears, and then assert that no text input is on screen, which shows the login stayed closed.